Calls that send platform messages through MarsMain.SendMessage pass the target as a bare "1" literal, scattered across login, network, binding and error code. Use one shared, named identifier for the Mars agent target instead, so the meaning is clear and cannot drift between call sites.

In hk_loginokFrameView, the start-game click disables the button and then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_SUCCESS, ...) with the access token, login session and pass key. The same hard-coded "1" appears in NetMgr, ServiceReplyResolver, the login, bind and additional-protocol handlers, and the test web view. Nothing says what "1" refers to, and a typo in any one copy would send a message to the wrong target silently.

I'm replacing every literal with OperationBase.PLATFORM_MARS_AGENT and importing it from com.pribevan.mars.core.plugin. I'm not adding a local constant in each class, because that would recreate the scattering. I still need to check that the constant's value is exactly "1" so that routing doesn't change. The button disabling, message id and argument order stay as they are. A test should check that tapping start game sends exactly one success message to that target with token, session and pass key in that order. It should also check that a grep finds no remaining "1" literals passed to SendMessage.